Changing a password through the O2O request builder goes to the wrong backend action, so the server treats it as a sign-in call. The two order-submission requests also leave out the client ID, even though their callers already pass it in. Password changes should reach the password-modification action, and order requests should carry the client's ID.

The password method fills parametersMap with sourcePwd and newPwd, then prefixes the encoded body with builderPrefix("setSignIn"). That is the action name of the sign-in call. The action name has to be "modifyPWD", which matches the public method name modifyPWD. Both order builders take a client ID argument but never put it into parametersMap, so the JSON body lacks it. The fix is to add it under the key "clientId" in each. In the second method the parameter is spelled clintId. Renaming it would be cleaner, but I'll reference it as it is and keep the JSON key spelled correctly.

I could build a separate map for these calls, but reusing the existing builderContent/encode path keeps them consistent with their siblings. A related fix elsewhere stops the upgrade builder's UserID from being hard-coded. A test should decode modifyPWD output, assert the "action=modifyPWD&ReqContent=" prefix, and check that special.newPwd holds the new password. Checking clientId in both order bodies would also be worth adding.